The member-removal screen loses its group and on-chain context whenever Android recreates it, for example after a rotation or after the process is restored. It then works with empty values. The fragment should come back with the same onChain and gk it was opened with.

Right now the factory method newInstance builds MemberRemoveFragment and writes onChain and gk straight into its fields. The fragment's own comment says these values are lost on recreation. When the framework re-instantiates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not fields set directly. So after a configuration change or process death both fields are null, and any later use of them probably breaks or acts on the wrong group.

The standard fix is to put both strings into an arguments Bundle in newInstance and read them back in onCreate, guarding against a null Bundle. I keep the direct field assignment in the factory as well, so nothing that runs before onCreate changes behaviour. I'd rather do this than save the values in onSaveInstanceState, because arguments survive recreation without any extra plumbing. I also update the comment to match. A test should recreate the fragment, for example through a scenario recreate, and check that onChain and gk still hold the values passed in.